Two comments in SearchScreen still refer to GroupedResults and ResultList. Those names no longer match the result-list composables they describe, so a reader looking for them finds nothing. The comments should use the current names so they point at the right code.

The comment above the BidiLayoutCache construction says that the two result views receive the same handler set, built from onItemClick, onItemLongClick and the other callbacks. The comment before the ScrollButtonsHost call says the scrollbar shares listState, so it follows whichever view was composed. Both comments call those views GroupedResults and ResultList. I am changing them to dayGroupedResults and groupedResults, which are the names the result-list composables now go by (probably renamed elsewhere in this change). That way someone tracing the handler set or the scroll state can search for the name and land on the right function.

Only the comments change. The code keeps passing the same listState and building clockProvider the same way, so behaviour stays the same and nothing needs a test. The one check is that both new names match the actual composables exactly, including case.